The dashboard click handler is cluttered with throwaway locals that exist only to be passed once: a copied activity reference in the constructor, separate string variables for the logout dialog's title, message and button labels, a named listener for each button, a local for the "Check Your Internet Connection" toast text, and a raw, untyped retrofit Call held just to enqueue it. This noise makes the mode switch hard to read and review. The handler should read plainly and keep its behaviour exactly as it is: the same dialog, texts, colours, toast, request and drawer closing.

DashboardClickListener switches on a mode to decide what a click does. In the constructor it copies the incoming activity into a local, activity1, and then assigns that to the field. Case 0 closes the side menu and builds the logout confirmation with AlertDialog.Builder, which it calls mylog. Every value it hands to the builder first goes into a local: the title and message strings read from R.string.logout_title and R.string.logout_message, the "YES" and "NO" labels, and the ConfirmYesListener and ConfirmNoListener instances. The balance refresh puts its toast text into a local before showing it. The later case reads SignInToken from the "appName" preferences, stores an empty string in s, keeps the result of requestWithToken in a raw Call, and stores an ApiResponseCallback in a local before calling enqueue. None of these locals is read twice, so they only add lines and names. The raw Call also forces an import of retrofit2.Call that nothing else in the file seems to need.

I want to inline each of these. I will rename mylog to builder and pass the getString results, the literal labels and freshly constructed listeners straight into the builder calls. The request becomes a single chained expression, which drops the raw Call type, and the import can go once I confirm nothing else in the file uses Call. I also considered turning the repeated dialog.getButton calls into a shared local. I am leaving them alone because they sit outside the noise I am clearing and already read clearly.

Ordering is the main edge case. In case 0 the title is still set before the message, the positive button before the negative, and create and show before the button styling, so getButton still finds buttons that exist. ConfirmYesListener still receives the same activity. In the request case, requestWithToken still gets the token and an empty string, enqueue still runs before the drawer closes, and a null token is passed through just as it is now. The toast branch still calls setRefreshing(false) after the toast.

Outside this file, DashboardMenuListener, WonHistoryDateListener and HomeFragment get the same kind of cleanup, with no behaviour change. Because nothing should behave differently, a test should pin down the current behaviour. For mode 0 it should check that the dialog shows the logout title and message, has YES and NO buttons, and has a black, bold negative button. It should also check that the offline refresh path shows the same toast text and stops the refresh, and that the request path calls requestWithToken with the stored token and "" and then closes the drawer.